The matched-by-us screens call shared helpers inconsistently. Display strings come from several differently named factories, shared-preference flags are set through setter methods in some places and differently in others, and use-case parameter classes each have their own name. Code using the older names no longer lines up with the shared APIs. Every caller should use one consistent set of names, with no change in behaviour.

In the unmatch survey view model, each survey option is built from `UnmatchReason.values()` with `DisplayString.fromRes(it.text)`. On submit, three `matchedByUsSharedPrefs` flags are written through `setHasSeen…`/`setShould…` methods, and `deleteMatchedByUsMatch.execute` is called with `SubmitMatchedByUsAnswersUseCase.SubmitAnswersParams`. Other view models use `fromResource`, `fromText` or `resolve`, and `SendMessageParams`. The shared pieces are settling on `DisplayString.resource`/`text`, property-style prefs, a nested `Params` per use case, and `execute` as the use-case entry point. I am updating each caller to those names rather than keeping aliases for the old ones, because aliases would leave the same spread of names in place.

Behaviour here has to stay the same. The three flags are still written before the submit call, so they stay set if it throws. The reason is still `UnMatchNotInterested.value` when ids are selected and -1 otherwise. The primer-loading, onboarding and message view models need the same renames. The message use case now passes message before `trackingId` to the repository, so that repository signature probably needs a check. A test should pin down the option ids and resource text, the flags being set even when `execute` throws, and the reason and id list for both empty and non-empty selections.